Connecting to an FTP server from the file browser does not work as intended. After a successful connect, the client makes the wrong calls. The configured charset is passed where the control encoding belongs. Logging in issues a rename instead of a login. The step meant to switch to passive mode logs the session out instead. Directory listings and recursive folder removal also rely on types and accessors with unclear short names, so it is hard to tell what they read. The goal is a working connect, login and passive session, and listings and deletes that clearly use the name, size, timestamp and directory flag of each entry.

In `createClient`, after building the `FtpClient` wrapper, the code calls `setFileType` with the configured FTP charset, even though the comment above it says the control encoding takes effect on connect. The positive-completion check on the connect reply goes through `b.a.a.e.b`, a name whose meaning is unclear. Login is done with `ftp.rename(username, password)`, or `rename("anonymous", "")` for anonymous users. Under the "passive mode" comment the code calls `ftp.logout()`. So the session gets the wrong encoding, never actually logs in, and is ended right where it should enter passive mode. The listing code and `removeFolder` use `c.a.a.a.f.i` entries with `a()`, `b()`, `c()` and `d()`. From how they are used, these are name, size, timestamp and is-directory.

My fix is to move the wrapper and its callers onto the commons-net FTP types, so every call says what it does. That means `setControlEncoding` before connect, `FTPReply.isPositiveCompletion` for the reply check, `login` for both user types, and `enterLocalPassiveMode` after login. Entries become `FTPFile`, read through `getName`, `getSize`, `getTimestamp` and `isDirectory`. I could keep the short-named types and only fix the three wrong calls. But the same unclear names appear in the wrapper, the visible-entry filter, the transfer task and the local HTTP server, so switching everywhere is the only way to keep the shared signatures consistent. `listFilesFiltered` has to take an `FTPFileFilter` and return `FTPFile[]`. `VisibleEntryFilter` has to implement `accept`. `TransferTask` has the same misuse of `logout()` and `setBufferSize(2)` where passive mode and binary type are meant, so it changes too. I still need to check that `FtpClient` exposes `login`, `setControlEncoding` and `enterLocalPassiveMode` with those signatures and forwards them to both the plain and SSL clients. I also need to check that `FileType.fromItem` accepts an `FTPFile`.

Edge cases: the last-modified field keeps its null guard, so an entry with no timestamp still reports 0. A failed connect reply or a failed login still throws `IOException` and goes through the existing catch path. The filter must go on dropping null entries, "." and "..", and directory names that start with "/". Otherwise `removeFolder` could recurse into its own parent.

A test should connect to a test server with a non-default charset and confirm it. It should log in as both a normal and an anonymous user and assert that `login` runs and the session stays open. It should confirm passive mode is active before listing. It should check that listed entries carry the right name, size and timestamp, with a missing timestamp mapped to 0. Finally, it should check that `removeFolder` deletes nested files and subdirectories without descending into "." or "..".